The welcome screen's countdown timer keeps running after the user taps ignore, finish or the ad image, and also after the screen is destroyed. It can then fire a second navigation to the main screen, or do work on a screen that is already gone. Once the user leaves, the timer should stop for good.

In WelcomeActivity, the ad image tap already cancels `timer` in its adLink branch before calling gotoMainActivity. The else branch does not, and neither do the click_view_ignore and click_view_finish cases. The activity also has no onDestroy, so nothing stops the timer if the activity finishes some other way. The timer probably calls gotoMainActivity itself when it expires, and that would be a second launch of the main screen. I am cancelling at every manual exit and once more in onDestroy. Cancelling a Timer twice is harmless, so the early cancel and the one in onDestroy can coexist. Both welcome_img branches end up doing the same thing now, so the adLink check could probably be collapsed. I leave that alone.

In MainActivity, ignore and finish now also cancel `timer`, and onDestroy cancels both of its timers. onDestroy here cancels `timerOne` with no null check. I still need to confirm that `timerOne` is always set in onCreate before anything can destroy the activity. A test should tap ignore, finish, or the image, wait past the countdown, and check that the main screen is started only once.